When a real opponent turns up during a robot match, the hand-off is unreliable. The signal that stops the robot game, and the message that the play screens pass on when they close, use different event types in different screens. So some listeners, such as the main screen and the web game bridge, probably never hear them. One shared event for each signal is wanted, so that every screen reacts to the real player.

Right now PlayerActivity posts an XmppMessageEvent2 carrying pendingRobotMatch and the flag 1 when it shuts down. It stops its robot game on XmppMessageEvent3. LoadPlayInfoNewActivity does the same two jobs with RealPlayerMessageEvent, flag 0, and StopRobotGameEvent. WebGameBridge listens on XmppMessageEvent3, and NewMainActivity waits on PlayActivityDestroyEvent. Unless these classes are related in a way I still need to check, each screen's post lands on a type nobody else subscribes to, so the carried real-player message never gets opened on the main screen. I want one stop signal and one hand-off event. The event2 ChallengeReadyEvent is the natural stop signal because it already means a challenge is ready. I give it an optional XmppMessage so the rival's message can ride along. For the hand-off I use XmppChatMessageEvent in every poster and in NewMainActivity.

Edge cases: pendingRobotMatch is null unless a real player matched during a robot game. The destroy event therefore often carries null, and NewMainActivity already ignores a null message. The 1 or 0 source flag stays as it is. Whoever posts the ready event must switch to the event2 type too; that still needs a look. A test should post one ready event and see all three stop handlers run. It should also check that a non-null hand-off reaches NewMainActivity and that a null one is ignored.